The player's own identifier on `Player` is exposed under the misleading field name `step`. Code that compares it against the session player id, a clan member id or message ids reads as if it concerned some progress counter. The field should be named for what it holds, the player's id, everywhere it is used, so the menus and chat logic are readable and easier to maintain.

In ClanMenu, several entries are gated on `Config.Session.playerId == Player.defaultInstance.step`. These are entries 0, 2, 3 (as the right side of an `||` with the rank-rights check) and 8 (together with `!ClanRights.isLeader`). The same field is used elsewhere as a target for kick/leave, in the avatar URL, in the SMS code, in chat slot lookups and in `sideById`. In every one of those places it plainly holds the player's identifier, so `step` is simply the wrong name.

I am renaming the field to `id` and updating every reader. This is a pure rename: the comparisons, operator precedence and counter increments in ClanMenu stay exactly as they are. The same goes for the behaviour in ClanMemberMenu, PlayerMenu, ChatManager, ShopScreen, GameMenu and GameScreen2, and those files need the same substitution. A comment in ChatManager near `addPendingId` still says "step" and probably needs a look. Any field in `Player` holding a real step value would have to be checked so it does not collide with `id`. Because nothing behavioural changes, the main check is that the code compiles with no remaining references to `step` on `Player`. Existing menu-selection behaviour for the player versus another clan member should stay identical.